The shared Minecraft client handle in ClickGuiHooks is named GameWindow, which misdescribes what it holds: it is the game client instance, not a window. Readers of FriendAttackGuard and the GUI code get misled. Call it client instead, used consistently everywhere it is referenced, with no change in behaviour.

The ClickGuiHooks interface holds one constant, of type class_310, set from class_310.method_1551(). It is the client singleton, yet it is named GameWindow. FriendAttackGuard refers to it bare in two places. The first is the early return when field_1687 or field_1724 is null. The second is the lookup of the attack target through field_1687.method_8469 with the entity id from PlayerInteractEntityAccessor. Because of the name, these reads look like they go through a window object.

I am renaming the constant to client in the interface itself and updating every user in the same pass. That covers FriendAttackGuard, StringProtector, InputState, ConfigManager, Fonts, PanelComponent and ClickGuiScreen. Otherwise compilation breaks. Some users qualify the name as ClickGuiHooks.X and others use it bare, so I'll search for both forms to catch them all. I'm not adding an alias with the old name, because two names for one object is exactly the confusion I'm removing. Behaviour must not change: the null guards and friend-list cancellation stay the same. A quick check that attacks on friends are still cancelled is enough.